The discount engine is hard to read because two of its local names say little or mislead. The map that collects discount amounts per line id is called just `pe`. The count of units that get the "every N-th item" reduction is called `perechi` ("pairs"), even though it counts groups of n, not pairs. Anyone reviewing or debugging discount totals has to work out what these mean. The names should say what the values hold. Every computed discount must stay exactly the same, including how stacked rules are capped at a line's gross.

Right now the engine walks the active rules. For each rule it takes the lines the rule applies to and, depending on the rule type, adds an amount into a `HashMap<Long, Money>` named `pe`. PROCENT adds a percentage of the line's gross. PRET_FIX adds the positive gap between the gross and fixed price × quantity. AL_N_LEA adds a percentage of unit price × a count. SUMA splits a receipt-level sum across lines by gross weight, and the last line takes the rounding remainder. At the end, each line's discount becomes the smaller of its accumulated amount and its gross.

Nothing in this is broken. The trouble is that `pe` alone reads as a preposition and does not tell a reader it holds discount per line. In the AL_N_LEA branch, `perechi` holds `bucati / maxOf(regula.n, 2)`. The comment beside it already says this is the number of discounted units, for example 2 for 7 pieces with n=3. So "pairs" is only right when n is 2 or below. I'll rename the map to `discountPeLinie` and the count to `bucatiReduse`. These match the comments, which already describe amounts per line id and discounted units. I considered rewording the comments and leaving the names, but the names are what a reader sees at every use, so renaming fixes the problem where it shows up.

Since this is a rename only, the work is about completeness. Every `adauga` call in all four branches has to get the new map name, and so does the final capping lookup `discountPeLinie[linie.id] ?: Money.ZERO`. A missed spot would probably fail to compile rather than change behaviour, but I'll still check that no other local in the function is already called `discountPeLinie` or `bucatiReduse`. I'm giving a vague name in the room-plan JSON parsing the same treatment: `zValoare` becomes `zonaJson`. Its behaviour also stays the same.

No new test is strictly needed, but this is a good moment to make sure existing coverage pins the behaviour down. Useful cases are AL_N_LEA with 7 pieces and n=3 giving 2 discounted units, n below 2 being treated as 2, SUMA's last line absorbing the remainder, PRET_FIX never producing a negative discount, and stacked rules being capped at the line's gross.